Several table and schema lookup methods keep query results in a local variable named `l`. That name is easy to misread as the digit 1, and it says nothing about what the list holds. Give these locals descriptive names so readers can follow the lookups. Behaviour must not change.

In `getTabSpace`, the list returned by `SqlQueryUtil.selectOneColumn` is stored in `l`. The method returns the first element when `l.size()>0`, otherwise null. The existence check a little further down does the same: it returns true if `l.size() > 0`. Nothing is wrong with either method. The single-letter name is just hard to read and looks a lot like `1`, especially in `l.get(0)`. I'm renaming it to `tabSpaceNames` in the tablespace lookup and to `names` in the existence check. The queries, the `escapeLiteral` calls, the comparisons and the return values all stay exactly the same.

The same `l` pattern shows up elsewhere, so I'll fix it there in the same pass. The existence check in `CirrTable` gets `names`. `getAllTabName` and `getAllViewName` in `OraSchema` get `tabNames` and `viewNames`, and their comments about the alias keys stay as they are. This is purely a rename, so no new test is needed. The existing lookup tests just need to keep passing.